Code that works with a scene has no way to ask a SceneContext for the time source it was built with, even though that clock drives the scene's timers and recorded load times. Callers that need consistent timestamps end up reaching for a separate clock or having one wired in alongside the context, so their times can drift from the scene's own. I want SceneContext to expose its clock read-only, so that anything holding a scene context reads time from exactly the same source.

SceneContext's constructor receives a com.calreren.sdk.infra.TimeSource among its many collaborators, and the class keeps it in this.timeSource. Nothing outside the class can read it back, though. The doc comment above the constructor says every argument except two fails fast on null before any field is assigned. Only the checks for app and logger are in front of me, so I still need to confirm that timeSource is one of the checked arguments. If it is, the accessor never hands back null, and callers need no null handling.

The simplest fix is a public accessor that returns this.timeSource as is. One alternative is to make the field public, but that exposes the internal field directly. The other is to pass a TimeSource into every consumer next to the SceneContext, which duplicates wiring and reintroduces the risk of two different clocks. An accessor keeps the field encapsulated and makes the context the single source of truth. I am naming it getClock because the javadoc can then say plainly that this is the clock the scene's timers and load times read. Marking it final changes nothing in practice, since the class itself is final.

The other files then need to switch to this accessor wherever they currently obtain time some other way. I should check each of those sites, because any place that used a separately injected clock could change behaviour slightly if that clock differed. A test should build a SceneContext with a known TimeSource instance and assert that the accessor returns that same instance, not a copy or wrapper. The test should also confirm that an updated call site reads the time this clock reports.